When the CRM chat presenter is destroyed, its live subscription to chat message updates stays in the presenter's disposable collection and is not explicitly torn down. Updates for a chat the user has left could keep reaching a dead presenter or hold it in memory. The live updates subscription should be released cleanly whenever the presenter is destroyed.

At present, observeMessageUpdates subscribes to getCrmChatGateway().observeChat(params.getChatId()) with observeOn on the main thread via subscribeBy and attaches the result to getDisposables() with addTo. The return value is discarded, so the presenter holds no handle to that particular subscription. It lives only inside the shared container. There is no onDestroy override, so teardown depends entirely on whatever BasePresenter does with that container, which I still need to check.

I'll keep the Disposable that addTo returns in a messageUpdatesDisposable field. I'll also override onDestroy so it removes that disposable from getDisposables() and clears the field before calling super.onDestroy(). In RxJava 3, CompositeDisposable.remove also disposes the item, so the stream is cut explicitly rather than by side effect. This is better than clearing the whole composite, because other subscriptions keep their normal lifecycle. The null check covers a presenter that is destroyed before observeMessageUpdates has run. If observeMessageUpdates runs twice, the field is overwritten, but both subscriptions are still in the composite. A test should destroy the presenter after it starts observing and check that the gateway flowable is no longer subscribed. It should also check that onDestroy without a prior observe does not throw.